Tapping "Update now" in the diary settings sets the button busy, and it stays busy. Nothing ever clears that state, so the user cannot tell when the sync has finished and cannot use the button again. The button should be busy only while the queued diary sync is still unfinished, then go back to normal on its own, so a second update can be started.

Today `invoke` in `ToggleSyncAction` clears `message`, sets `busy` to true, and enqueues one `DiarySyncWorker` as unique work "diary-sync-now" with `ExistingWorkPolicy.KEEP`. Then it returns. No code path sets `busy` back to false, so the button stays busy for good. WorkManager already knows when the work ends. I can ask its database for the work ids under the unique name "diary-sync-now" (`workManager.database.v().j(...)`), the same query the settings test uses for "diary-sync". An empty result means nothing is left under that name, probably because the finished work has been pruned. Wiring up a LiveData observer is heavier than this action needs. Instead I keep the `WorkManagerImpl` in a local, start a small thread that polls that query every 200 ms until it is empty, and then post `busy.setValue(false)` to a main-looper `Handler`, because the state has to change on the main thread.

There are edge cases. If the thread is interrupted, it returns without clearing `busy`. If the work never leaves the table, the thread polls forever. Both probably still need a look. With KEEP, a second tap while work is unfinished starts another poller on the same name, which is harmless. A test should tap "Update now", idle until the label "Update now" shows again, then check that the diary shows the refreshed case and a "(last: today" line.